The depth-slot arrays in HorizonRenderer are named in ways that mislead. The one called "heights" holds each slot's road X offset, the one called "tops" holds each slot's screen Y, and the routine that back-fills unset slots has parameters named dX and elevation that actually carry a screen Y and a road X. Anyone placing roadside objects or racers from these slots has to reverse-engineer the meaning each time. The arrays and the fill routine should be renamed to say what they hold and do. Rendering must stay exactly as it is.

HorizonRenderer keeps two 64-entry static arrays indexed by depth slot. During a frame, each rendered row writes roadLeft into columnHeights and screenY into columnTops at its slot. Before that, every entry of columnTops is reset to 0x1E240, which marks the slot as unset. After the row loop, updateColumns walks the slots in order. When a slot is set, it remembers that slot's pair of values. When a slot is unset, it copies the last remembered pair into it, or the pair passed in as arguments if no slot has been set yet. Both renderers in this class follow this pattern, and Tables and Track read the arrays to place scenery and racers.

The trouble is only in the names. columnHeights is not a height; it is the road's X offset, and the readers add 128 and a sideways offset to it to get a pixel X. columnTops is a screen row, which "top" hints at but does not say. Worse, updateColumns takes (dX, elevation), yet dX is assigned from columnTops and written back into columnTops, so it is really a screen Y, and elevation is really a road X. Reading a call like updateColumns(inputValue, roadLeft) without tracing the body tells you nothing true about which value lands where.

I'm choosing names that state the content and the index together: slotRoadX and slotScreenY for the arrays, and fillUnsetSlots(screenY, roadX) for the routine, with the loop variable renamed to slot. I considered adding a comment beside the old names instead. But the names are public and read from other classes, and a comment only helps someone who opens this file. A doc comment on the routine already says "fills every unset depth slot", so the new method name just matches what the doc already claims. I'm keeping the parameter order as it is, so no call site changes its argument order and the behaviour cannot shift.

Nothing about the values changes. The 0x1E240 sentinel, the 0x40 sizes, the reset loops and the forward-fill logic all stay the same. The second renderer's comment says slot 0 is always written by its first row, so the fallback arguments probably never take effect there. I'm leaving both call sites passing what they pass now. This is a rename and should not touch that. The comment in the first renderer's reset loop names the fill routine, so it needs updating to the new name.

Outside this class, Tables reads columnHeights[slot] for a roadside marker's X and columnTops[slot + 3, capped at 63] for its Y. Track does the same for racers. Both must switch to the new names in the same change or the build breaks. The arrays are public static, so I should search the rest of the project for any other reader before finishing.

Since the behaviour is meant to be identical, a test should pin down the fill semantics under the new names. Start with some slots set and others left at 0x1E240, call fillUnsetSlots, and check three things: each unset slot takes the nearest set slot below it, unset slots before any set slot take the passed screenY and roadX, and set slots are left alone. A rendered frame compared against the current output would confirm that the sprite and marker placement in Track and Tables has not moved.